Opening the story/lyrics details screen without a title in its extras crashes the app. It should show "Data not found" instead. The screen also pulls CustomFontsTextView from the DeepikaPadukone package rather than the KatrinaKaif one it should use. Both need fixing so the screen is reliable.

In StoryDetailsActivity, when the intent has extras, the code fills tvLyrics from readTxt(). Otherwise it calls tvHeader.setText("Data not found"). But tvHeader is never assigned, so that branch throws a NullPointerException, and the field's own comment says so. The simplest fix is to look the view up with findViewById(R.id.tvHeader) inside the else branch, just before the setText call. The view is only needed when no title was passed. The sibling StoryDetailsActivity in the other package gets the same fix, so the screens behave alike. I'll also rewrite the field comment to explain when tvHeader gets looked up.

The import of CustomFontsTextView points at com.belviTec.DeepikaPadukone.CustomClass, while R comes from com.belviTec.KatrinaKaif. It should point at the KatrinaKaif CustomClass package, which now has its own CustomFontsTextView. A Robolectric test should start the activity with no extras and assert that the tvHeader view reads "Data not found". It should also cover that a known title still loads its lyrics.